The buy-again mapper no longer compiles against the regenerated GraphQL models. The buy-again fragment now exposes its fields in snake_case and returns minutes with a different numeric type. Checking whether a user can buy parking again needs to keep working, with BuyAgainParams filled exactly as before.

Right now mapBuyAgain reads rateId, rateGroupId, startsAt, expiresAt, vehicleId and minutes from buyAgainGqlFragment using camelCase accessors. Those no longer exist. The generated fragment now names them rate_id, rate_group_id, starts_at, expires_at and vehicle_id. minutes probably comes back as an Int, while BuyAgainParams apparently wants a Long. The same snake_case switch is showing up in the location and parking-cost mappers. There, market_id also needs an explicit toLong(), and fragment and class names have changed too.

I'll keep the mapper's shape as it is: positional BuyAgainParams arguments, and dates still parsed through toString().parseIso8601Date(). I'll only rename the accessors and convert minutes with toLong(). I'm not changing BuyAgainParams to take an Int, because other callers may depend on Long. A null starts_at or expires_at still turns into the string "null" before parsing, the same as now. A test should map a sample fragment and check that every field, including minutes as a Long and both parsed dates, lands in the right slot.